Screens that reach the no-network screen use a shared queue field named `helper`. Before a load they push a marker, and when that screen returns they read the marker to rerun the blocked request. The name says nothing about this, so the retry code in every activity and fragment is hard to follow. The field should get a name that states its purpose, and retry behaviour must not change.

In this series car list, `loadFirstPage` enqueues 1 and `loadNextPage` enqueues 2 before checking `ApiRequests.isNetworkConnected`. If there is no network they start `ACT_NotNet`. When that screen comes back with RESULT_OK under request code 9999, `onActivityResult` loops over the queue, peeks at the top marker, dequeues it and calls the matching loader. The field doing all this is called `helper`, which hides that it holds markers for requests still waiting to be replayed. I want to rename it to `pendingRequests` so the enqueue, peek and dequeue calls read as what they are.

This is a pure rename. The markers, the 9999 request code, the peek/dequeue order and the loop stay as they are, so nothing about when or how a load is retried changes. The field is probably declared in the shared `ACT` and `FRA` base classes, and that declaration still needs a look. Every subclass that touches it has to be updated together, or the build breaks: ACT_AddInfo, ACT_MainBrand, ACT_BrandList, ACT_BrandList_New (including `loadSeries`), FRA_Message, ACT_Login and any others that use it. I also update the comment that says markers are read from the top of the queue. For a check, the project must compile with no remaining references to the old name. Offline, a first-page or next-page load should still open the no-network screen and rerun the right loader when it returns OK.